The live stream screen's click handler doesn't build, and two of its actions are broken. Retrying a stream when permissions are granted should reload the stream the player already holds. After the contact-permission overlay closes, the player controls should appear. The if/else-if in the retry branch also needs to be valid as an expression. This is part of getting the app compiling again.

In the retry branch (case 1), when `presenter.hasPermissions()` is true, the code passes `performPlayerHelper.currentStream` to `presenter.loadStream`. Everything else in the fragment goes through `exoPlayerHelper`, and that helper exposes `streamParam`, so I'll load from `exoPlayerHelper.streamParam`. The branch is `with(fragment){ if … else if … }`, so the if chain is the result of the `with`. If the surrounding `when` is used as an expression, probably the case, an if without a final else won't compile. Adding `else Unit` keeps the no-permission, empty-`currentStreamUrl` path a no-op without changing what it does.

Further down, after `setUseController(true)`, the `PlayerView.apply` block calls `f(e())`, and what that means is unclear. The intent is plainly to show the controls, so I'll call `showController()`.

Sibling files get similar compile fixes. A test should check that retry with permissions loads `exoPlayerHelper.streamParam`, and that dismissing the overlay shows the controller.